Closed screens stay registered with the playback service. Each screen adds its callback on resume and the service keeps it forever, so a destroyed screen such as the radio programme guide still gets play events and updates its views. A destroyed screen should stop receiving these events.

Right now PlayService keeps a list of PlayCallback objects. The binder's add method appends a callback only if it is not already there, so repeated resumes do not duplicate it. Nothing ever removes one, though. The service is started, not just bound, so it outlives the activities. Every destroyed screen's callback stays in the list and keeps being called on START, PAUSE, STOP, CHANGED and DURATION. That probably keeps dead activities alive and touches their views, for example the guide's float player.

I'll add a removeCallback method to the binder that takes the callback out of the list. The interface definition needs the new method too. MediaBaseActivity calls it in onDestroy, guarded by a null check on playInterface and catching RemoteException, before super.onDestroy. I'm tying removal to destroy rather than pause so that it matches the existing "add on every resume, keep once" contract, and I'll update the comment to say the callback lasts until its screen is destroyed. A test should open the guide with a channel that has no days and check that it shows none. It should then destroy the guide, start playback from the radio list, and assert that the guide's floatPlayer stays GONE.